A rich text document object today holds only its font and colour tables. It cannot carry its own content or say how it should be laid out. A layout of paragraphs and lines needs to reach the document's tree of sections, paragraphs and runs, its field destinations in document order, the resolution it is laid out at, and the context its characters are measured in. Without these, documents cannot be drawn.

Right now RtfDest is only a pair of vectors, one for fonts and one for colours, which objects refer to by index. The new layout code walks sections and paragraphs through rtf.getHead(). It also reads the document format ("docfmt.deftab") from that root, and it falls back to the document's measuring context when its own is null. So the document has to own a root DocObj. I make that root final and created eagerly, so getHead() never returns null and versionConvert can walk it without a guard. The field destinations come from a recursive walk of the children via Obj.getHead() and getNext(). I keep a plain list rather than cache one, because the tree is built up with add() and a cache would go stale.

The walk stops at a FieldDest and does not descend into it, so a field nested inside another field's destination will not appear. I need to check whether nesting occurs. Resolution defaults to 96 and has a setter. The FontRenderContext is public, with antialiasing and fractional metrics on. Tests should check the document order of the fields, the non-null head, and the resolution round trip.